The film detail screen has several visible faults. When more than one detail screen exists, a download-result broadcast can be handled by the wrong screen. When a film has both a before and an after image, the after image's area stays hidden. Tapping the "more" button under the more-by list removes the four-item limit, but the section keeps its four-item height, so the extra items are cut off. Finishing a download with no film data can throw before the completion popup appears. Each screen should react only to its own results, show both images, grow to fit every item, and always reach the popup.

The download-result receiver acts on any broadcast whose webId is not -1. It removes the sticky broadcast and processes the result even when another FilmDetailView instance started that download. The receiver already has a hashCode value in scope, which is probably read from the intent extras a few lines earlier. I will also require that value to equal FilmDetailView.this.hashCode(), so a screen ignores results meant for another screen. I still need to check that the sender puts the requesting activity's hashCode into the intent. If it does not, every result would now be dropped.

In the image method, the else branch loads url1 into beforeImageView and url2 into afterImageView, but it makes only beforeImageView's parent visible. The two views probably sit in separate containers, and only the after container is hidden by default or by the other branch. I will make afterImageView's parent visible instead. Before doing that, I need to confirm that the before container is always visible at that point. Otherwise this branch would need to show both parents.

In onMoreByLoadComplete, moreByListSize is fixed at 4. The height is cellHeight multiplied by ceil(size / columnCount), so after the more button sets the display limit to -1 and calls onMoreByLoadComplete again, the container still has room for only 4 items. I could read the display limit back from the fragment, but I am not sure it has a getter. A boolean on the activity, isMoreByShowAll, is simpler. The more-button handler sets it to true just before setDisplayLimit(-1). When the flag is set, the size becomes mMoreByView.getMoreByCount(). The existing checks still hide the section at 0 items and hide the more button at 4 or fewer. I will update the comment to describe both sizing cases.

Finally, BTUtil.send is called with filmData inside the try block, before downloadCompletePopUp. If filmData is null and send throws, the popup is skipped. I will guard the send with a null check so the popup always runs. Tests should cover these cases: a result broadcast carrying another screen's hashCode is ignored; with two URLs, the after image's parent is visible; after tapping more with more than 4 items, the height equals ceil(count/columns) rows; and with null filmData, the popup still appears.